Chat message status is tracked with bare integers (2 through 7) scattered across the chat service, the activity helpers, the list helper, the send indicator view and the message entity. Readers have to consult comments to know that 5 means "send failed" or 7 means "sound not played", and a typo in any one place silently breaks the spinner, error icon or unread-sound logic. We want every place that sets or compares a message status to use named values, with behaviour and stored values unchanged, so the status lifecycle is readable and consistent.

Right now the binder that creates outgoing messages stamps them with 4 ("created"). In dispatchMessage, a media message whose file exists goes to 2 and is uploaded, and a missing file sets 5. Other types go to 6 if connectionManager.sendMessage succeeds and 5 otherwise, then updateStatus runs. The same numbers reappear elsewhere. The upload callback sets 6, 5 or 3. The incoming listener sets 7 for sound and 6 otherwise. The activity helper turns stale 4s into 5. The list helper flips 7 to 6 on first play. The indicator view keys its spinner off 2 and 4 and its error icon off 3 and 5. Nothing ties these together except comments, and that is the real problem.

I'll use one set of named int constants, ChatMsgStatus, with Upload, UploadError, SendIM, SendIMError, Complete and NoRead. I'll use them at every site and reword the comments, including the dispatchMessage javadoc, to match. I'm keeping them as plain ints rather than an enum. The status column in ChatMsgExtend is an int, chatMsgDBHelper.updateStatus takes an int, and rows already in the database must keep meaning the same thing. An enum would force a mapping layer and a migration risk for no behavioural gain. The constants must therefore equal exactly 2 through 7 as currently used.

Beyond this class, every caller has to import the constants, and any other numeric status comparisons in the project probably still need a look. A test should pin down the constant values against the old numbers. It should also cover dispatchMessage: an existing file goes to Upload, a missing file to SendIMError, and other types end at Complete or SendIMError depending on the send result. On the view side, Upload and SendIM show only the spinner, UploadError and SendIMError show only the error icon, and Complete and NoRead show neither.